The text screen's word-wrapping code still calls the old substring-drawing helper, but the surrounding code has been reorganised and that helper is no longer where this screen expects it. The screen should keep wrapping and drawing text exactly as it does today. Each line should break at the same place, the measured widths should be the same, and drawing should stop at the same point. It should simply call the helper where it now lives, so the screen builds and renders again.

Today the wrapping loop in TextScreen draws text through TextDrawer.drawSubstring in three places. The first is when a line breaks at the last space before breakPos. The second is when a word is too long and has to be forced to break at pos, after first making sure at least one character advances. The third is the tail after the final break. Each call passes the graphics context, boldfont, the text, the rect-relative x plus indent and y plus lineY, the rect width, 0, the start offset, the length, count and null. The loop depends on the return value. A negative result means stop, with a break at the force-break call and with nothing recorded for the tail. A non-negative result is a width that feeds maxWidth and maxWidthOut. As part of a wider reshuffle, the other files move names around: PlayerProfile becomes SaveGame and HintManager becomes TextScreen. The drawing routine now lives on SaveGame as drawWrappedLine.

I only retarget these three calls and keep the argument order and the return-value handling unchanged. I won't rewrite the wrapping here, because any change in behaviour would get mixed up with the rename. I still need to check that drawWrappedLine has the same parameter order and the same negative-return convention. I also need to check that no other caller still refers to TextDrawer. A test should confirm that break positions, the count cutoff, and the maxWidthOut values match what they were before.